The broadcast publisher fetches message lists through requestMessageList on the radio API. Across the app, radio API methods are being renamed to the backend's endpoint names. The publisher has to use the renamed list-fetch method so it still compiles and loads broadcast pages as before.

BroadcastPublisher fetches broadcast lists in two places. One is the initial load, which applies ResponseTransformers.applySchedulers. The other is requestPage, which applies applyWithRefresh with the context and SmartRefreshLayout. Both call ApiHolder.getRadioApi().requestMessageList(messageType.ordinal(), paging). The radio API interface is moving to names that match the server endpoints, for example goldSetShow, checkRadio, fabulous, deleteRadio, forbidWords and getInteractionMsgPage. So requestMessageList is probably becoming getRadioList, and both call sites have to follow or the file stops compiling.

I keep this to a pure rename. The arguments stay as they are, including the enum ordinal that the comment warns about, and so do the transformers and subscribers. An adapter method with the old name is an option, but the other callers are moving to the new names directly. The MessageListResponse import path is also moving in other files, so this file's import still needs a look. A test should confirm that both paths still send the ordinal and the paging helper and receive a MessageListResponse.